Logging calls across the codebase use the terse one-letter methods on Logger2 (d, e, a). At a call site these say little about intent and are easy to misread. The wanted outcome is that every caller, including EnterRoomNoticePresenter's notice-queue logging, uses descriptively named logging methods. The messages, format arguments and surrounding behaviour stay exactly as they are.

In EnterRoomNoticePresenter.addNotices, four debug lines go through Logger2.d with printf-style arguments. They report the incoming notice count, which is 0 when the list is null, then the current queue size, the removeSize computed when notices.size() exceeds maxNoticeCount, and each removeLast index. The trimming logic around them is fine. The only need is to move these calls onto the descriptive Logger2 names that the rest of the project is adopting, so d becomes debug. Elsewhere e becomes error and a becomes logAlways. I rename at each call site rather than adding wrappers or keeping aliases, so the old short names do not linger alongside the new ones.

The format strings and varargs stay byte-for-byte the same, and so do the sort with NoticeComparator and the removal loop. I probably still need to confirm that debug keeps the same (String, Object...) signature and the same formatting semantics as d, so that the %d substitutions behave as before. Every other Logger2 caller has to be updated in the same pass, or the build breaks once the old names are gone. No behavioural test applies beyond compiling. An existing test of the queue trimming should pass unchanged.